The map screen's bottom sheet keeps its state to itself. When it is dragged, settles expanded or collapsed, or is hidden, nothing else on the screen learns of it, so the details sheet and the floating buttons cannot follow. The main sheet's settled state and slide progress should reach the carousel view model that those parts watch, while the details sheet reports nothing.

Today BottomSheetStateCallback serves only kind 1, the ExpandableSheetFragment. Each slide offset goes to its expandedState, and reaching STATE_EXPANDED turns on the light system bars. Any other kind is ignored, so a callback attached to the map's main sheet does nothing. That is why the page state in the carousel view model never changes. I will keep the existing pattern of one callback class whose kind picks the target and add a kind 0 branch. A separate callback class would duplicate that dispatch. For kind 0, onStateChanged passes the state to getFlightViewModel().onPageChanged, and onSlide writes the offset into zoomState. The details sheet becomes kind 2. It matches neither branch, so the controller can move it without feeding its own movement back into the view model.

I filter states to the range from STATE_EXPANDED to STATE_HIDDEN so that dragging and settling never arrive as a page. This relies on expanded, collapsed and hidden being contiguous constants. I should confirm that, and also confirm that half-expanded falls outside the range. The hiding slide can go below zero, and zoomState receives that offset unchanged. Whatever observes zoomState probably has to cope with it. I also need to check that onPageChanged updates pageState, so that pageFlow and flightState update for the controller's observers.

A test should pin down four things. Kind 0 forwards each settled state and ignores dragging and settling. Kind 0 forwards slide offsets into zoomState. Kind 2 does nothing. Kind 1 behaves as before.